The crypto banner block on the home screen no longer matches the rest of the home feed code. Its delegate is still typed against a plain Any item list, which the home adapter no longer uses. It also reads banner lists and fills analytics fields under names that the banner data model and the click event no longer use. The block should again fit the typed home list. It should show the top banner, the looping pager and the single right banner from the current banner categories. Banner clicks should keep being tracked with the home tab, title, URL and position.

Right now cryptoBannerHomeItemDelegate builds its adapter delegate with Any as the list item type. The other home delegates are moving to a typed HomeItem list; the search item delegate is getting the same treatment. A delegate typed on Any won't plug into an adapter built over List<HomeItem>, so this one has to follow. I'll change the second type argument of adapterDelegateViewBinding to HomeItem and import it from the items package. CryptoBannerHomeItem presumably has to be a HomeItem for the delegate to compile, and I still need to check that.

The body reads three lists off the banner item inside the zipLiveData observer: topBanners, pagerBanners and rightBanners. The banner model now exposes topBanners24h, trendingBanners24h and newListingBanners, so I'm mapping them one to one. topBanners24h feeds the left image and the loading log size. trendingBanners24h feeds the LoopingAdapter in the pager. newListingBanners supplies the single right image. I'm not going to remap anything beyond the renames, so the layout keeps the same meaning.

The index read on newListingBanners[0] is the edge case that matters. It's only in range because hasBottomBanner requires both newListingBanners and trendingBanners24h to be non-empty. If I renamed only one side of that condition, the guard and the read would drift apart, so both sides have to move together. The top banner read of topBanners24h[0] is likewise guarded by hasTopBannerToShow checking the same list. Nothing changes in the loading flag: it is still switched off on every emission, and contentLayout is still shown when either section has data.

In onBannerClick the CmsBannerClickEvent constructor now takes stack, title, url and number instead of tabName, bannerName, bannerUrl and position. The values stay as they are: Tab.HOME, and the action's title, url and number. It's only the parameter names that change, so the event keeps carrying the same data. I should confirm that the analytics mapping downstream still emits the same keys. That belongs to the event class, not to this delegate.

A test should bind a CryptoBannerHomeItem whose data has a non-empty topBanners24h and an empty newListingBanners. The check is that the left image shows, the bottom row isn't bound, and nothing throws. A second case should have non-empty newListingBanners but empty trendingBanners24h, to pin down that the guard still needs both lists. A click test should verify that CmsBannerClickEvent gets Tab.HOME plus the banner's title, url and number, and that navAssistant.navigate receives the action's navAction.